The generated startup code for the security recorder wraps every empty parameter-type array in a cast that does nothing. Each no-argument "<init>" registration stores `((java.lang.String[])new java.lang.String[] { })` in a slot. The new array already has that type, so the cast only makes the output noisier and harder to read next to the neighbouring slots, which hold a plain `new java.lang.String[] { ... }` literal. The generated code should leave out casts that are implied by the value's own type, so that it stays readable and consistent with the rest of the output.

The code stores the security-check builder under "proxykey81" after putting "proxykey79". It then fills numbered slots with parameter-type arrays and passes each one to `SecurityCheckRecorder.addMethod` together with a class name, a method name and a `SecurityCheck` from the context. The "intercept" entries use `new java.lang.String[] { "javax.interceptor.InvocationContext" }` with no cast. The "<init>" entries for `AuthenticatedInterceptor`, `PermitAllInterceptor`, `DenyAllInterceptor` and `RolesAllowedInterceptor` wrap an empty array creation in `(java.lang.String[])`. Casting an array creation expression to its own type is a no-op, so whatever emits this output probably adds the cast without checking whether the static type already matches.

The fix I want is to drop that self-typed cast from the array assignments into slots 3, 5, 6 and 10. The other generated files tied to this change show the same cleanup more broadly. Boxed casts such as `(java.lang.Boolean)false` and `(java.lang.Integer)8191` become plain literals. The `(java.time.ZoneId)` and `ObjectSubstitution` casts around the `ZoneIdSubstitution` call go away. So does the `(java.util.Optional)` cast on `Optional.ofNullable`.

Casts at the point of use still have to stay. `slots` is an Object array, so reading `slots[(3)]` back as an argument to `addMethod` needs `(java.lang.String[])`. The same holds for `(java.lang.String[])slots[(4)]` and for the `(java.time.ZoneId)slots[(1)]` read in the other file. Only the redundant cast on the value being stored is dropped, not the casts on values read out.

A test should pin down the generated text itself. An empty array assigned into a slot should carry no leading self-cast. Reads from `slots` must keep their casts. The output must still compile and register the same four "<init>" methods with empty parameter arrays, with the same `SecurityCheck` keys as before.